Two phone-number flows in the account area misbehave. During registration, if someone mistypes their number, moves on to the code screen, then goes back and corrects the number while the first code's countdown is still running, the corrected number should be sent a code of its own, and that code must complete registration. Separately, binding a phone with a wrong verification code must not look like it worked. The set-password screen should stay open, and the account should still have no phone bound.

Today the registration test types the correct number once, ticks the agreement box and goes straight through, so nothing covers a user correcting the number. The probable cause of the problem is that the code-sending step treats a running countdown as "a code was already sent" without checking which number it was for. The corrected number would then never get a code, or the user would be left holding the first number's code. The bind test only covers the happy path, so nothing checks that a wrong code is refused. If the bind step doesn't look at the server's verdict, set-password may close as though binding succeeded.

I'll extend the existing registration test rather than write a new one. It types a wrong number, presses next and reaches the code screen. Back on the register activity it corrects the number, waits about a second and a half so the first countdown is clearly still running, and presses next again. It expects a new code screen and enters the code for the corrected number. For binding I'm adding a j6 test. It enters a code that is guaranteed to differ from the real one, choosing "111111" only if the real code happens to be "000000".

The assertions need to hold steady. The new test asserts that set-password does not finish within 5000 ms, and that the dashboard's phone flag stays false. The login-with-new-password check from the success case doesn't carry over. I still need to confirm that assertFalse is imported in this test class. The app-side fixes, in the code-sending and bind handlers, still need a look.